The launcher carries on into the game even when an update did not really land. If the downloaded zip cannot be unpacked, or the server refuses the download, the game still starts on stale or half-written files. It should stop with the usual "update fail" quit dialog. The download retry wait also grows much faster than intended between attempts. It should grow by a fixed step per attempt. That keeps retries predictable and avoids a failed update that looks like a success.

The base and incremental update paths both call downloadFile and then extractZip. extractZip is void. When an entry fails to write, or the zip cannot be read, it prints the stack trace and returns early. The caller cannot tell, so it goes on to updateFromUrl or moveImageResources as if everything were in place. downloadFile has a similar gap. When the request does not yield a usable body, the surrounding branch is skipped without clearing success. So a refused download probably still reports true. Separately, the retry loop computes timeout = (j + 1) * timeout, which compounds the previous value to 5, 10, 30 seconds and so on, instead of 5, 10, 15.

I will make extractZip return a boolean: false from both catch paths, and true only after the loop finishes and binfile is deleted. Both call sites then treat download and extraction as a single condition. The base path joins them with || into the update_fail dialog. The incremental path requires both with &&. This is simpler than checking for files on disk afterwards. In downloadFile, the missing else branch sets success = false. The retry step becomes (j + 1) * 5. Tests should show three things. A blocked target path during unzip ends in update_fail. downloadFile returns false for a URL the server refuses. The existing case where the download cannot be written still quits.